When a schedule item is added with an alert value of 0 or less, it only syncs down and never gets pushed up, so the new item doesn't reach the server. Separately, during a batch operation over positions, one missing item stops the whole loop. Everything after it is then left unprocessed, the sync never runs and no update event is posted. Both behaviours should be fixed so that changes reliably propagate.

In the add path, after recording the session id with FeedUtil.addMyScheduleSessionId, the code branches on alertValue. It calls ScheduleUtil.syncUpDown only when the value is positive and otherwise calls syncDown. An item added with no alert is stored locally but never pushed up. The alert value shouldn't decide whether a newly added item is uploaded, so I'll always call syncUpDown and drop the branch. The comment will say that any alert value syncs both ways. Whether syncUpDown behaves well with a zero or negative alert still needs a look.

In the batch loop over data.getPositions(), a null result from myScheduleItemDao.load makes the task return null right away. Later positions, the final sync and the MyScheduleUpdateEvent post are all skipped. Changing that to continue skips only the missing entry. Tests should cover two things. First, adding with alertValue 0 triggers an up-and-down sync. Second, a batch with a missing id in the middle still processes the later ids, syncs and posts the event.